The notification service test checks a proxy: it counts how many connections the test server holds for the access token, after a fixed wait of about one and a half seconds, and then waits for that count to drop to zero once the service is destroyed. That says little about what users would notice, which is a notification shown twice, or one shown after the service is gone, and the fixed wait makes the test timing-dependent. The test should instead check that, after two quick starts, a pushed change is handled exactly once, and that after destroy a pushed change is not handled at all.

Today the test starts the service twice in a row while the first socket is still connecting. It sleeps until 1500 ms have passed and the server reports at least one client for the token, asserts that `servers.notifications.clients(token)` is exactly 1, destroys the service, and waits for the count to reach 0. The count is the server's view of the sockets. A replaced socket that has not finished closing, or one that is still opening, can make that number wrong for a moment, so the assertion depends on the wait. It also only checks the socket count, not whether a duplicate socket would deliver a change twice.

I want the test to check what the service does with a push. Instead of a fixed wait, I wait for the service's `connectionStatus` broadcast to contain `connectionEstablished`. Then the server pushes a status change and I read back its `chid`. To count how many of the service's sockets handled it, I use ShadowLog. The service probably logs every message it receives under its simple class name. I still need to confirm that it does and that the text includes the event name and the chid. I count log entries under that tag that contain `"event":"notifications"` and match the chid followed by a non-digit. The non-digit check keeps chid 1 from also matching 12, and the dot-all flag handles messages that span several lines. Once the first delivery appears, I keep the main looper running for about a second so that a late second socket has time to log the same change too. Only then do I assert a count of exactly 1.

After `service.destroy()` I push a second change, let the looper run for another second, and assert that its chid was received zero times. A negative check like this can only cover a bounded window, and one second matches the settling used for the positive case. With the server-side client count gone, `token` no longer needs to be final.

One thing still needs a look: whether ShadowLog is cleared between tests. If it is not, older entries could be counted, although matching on the specific chid limits that risk. The test should pin down one handling per push despite the double start, and none after destroy.